After leaving the video format screen, its playback-time updater keeps running: the task re-posts itself every 500 ms and is only cancelled when playback stops. Closing the screen should stop the updater, so no work is left running against a destroyed screen.

Right now mTaskUpdateTime re-posts itself on mHandler every 500 ms. Only stopTime removes it, and the doc comment says outright that onDestroy does not. So if the user leaves the screen while the video is playing, or without stopTime ever running, the runnable keeps firing. It holds a reference to the activity and probably touches its views. The fix is to call mHandler.removeCallbacks(mTaskUpdateTime) in onDestroy and to update the doc comment to match.

I remove the callback directly instead of calling stopTime, because stopTime may do more than that (update the UI, pause the player), and I haven't checked it yet. Removing a callback that was never posted is harmless, so this works whatever the playback state is. The existing delete of mResultPath stays as it is. A test should destroy the activity while playing and check that no more ticks happen afterwards.